When printing, a line wider than the page that contains no space, such as a long URL in an address's notes, is not wrapped correctly. It should be broken where it reaches the right margin, with every character kept, and no text lost, repeated or causing a failure.

When a line's measured width reaches rightMargin-1, the wrapping code steps idx back one position and then walks back until it finds a space, stopping only at index 0. If the current segment has no space, the walk runs past startIndex into text already drawn. substring(startIndex, idx) can then end before it begins, which probably throws, or it collapses to nothing. After that, startIndex = idx + 1 always skips one character, on the assumption that the break is a space.

My fix keeps word wrapping but bounds the backward search at startIndex and remembers the margin position as breakIdx. If no space turns up, I break hard at breakIdx. The next startIndex then skips a character only when the break is a space. Otherwise the next line resumes at idx, so nothing is dropped. The bound check on drawString.length() guards charAt at the end of the string. A test should print a long URL with no spaces in it. After whitespace is removed, the output must contain the URL. The unaltered output must not contain it whole, which proves that it was split.